The preference that records whether the server wants a picture captcha before login or sending an SMS code is read and written through accessors named isEnabled and setEnabled. The name hides the meaning: at each call site in the login flow and in the response interceptor, it reads as if some general feature were switched on. The accessor name should state plainly that a captcha is required, so callers read correctly and the flag is not misused for something else.

Right now SsoPrefs stores a boolean under CAPTCHA_KEY. Its Javadoc says the server requires a graphic captcha before login and SMS sending, but the getter and setter are just isEnabled/setEnabled. LoginFlow checks prefs.isEnabled() to decide whether to show CaptchaDialog first, in both the username/password login path and sendSmsCodeWithCaptcha. On error 1012 it calls setEnabled(true) and retries. CaptchaPreNeedInterceptor sets the flag from the captcha_api_pre_need header via Boolean.parseBoolean. None of these call sites tell you what is being enabled. I'll rename the pair to isCaptchaRequired/setCaptchaRequired and rename the parameter to required.

This is a pure rename. CAPTCHA_KEY, the default of false, and the commit() write all stay as they are, so values already persisted still read the same. I'm not adding a deprecated alias. Keeping the old name would leave the ambiguity alive, and a hard compile break makes sure every caller gets updated: the four sites in LoginFlow and the one in the interceptor. I still need to search the rest of the project for other isEnabled/setEnabled callers on SsoPrefs. Behaviour does not change, so no new test is strictly needed. Any existing test should still confirm that a 1012 response sets the flag and re-enters the captcha path, and that the header value "true", in any letter case, stores true while anything else stores false.